The delivery detail card builder takes its tab argument as a RecipientAvailability, and the "Not yet Set as Picked Up" card switches to RecipientAvailability.PICKUP. Tabs are not a recipient-availability concept. The builder and that card's tab-switch action should use the order-tab type, so that callers and the tab switch agree on what a tab is.

Today buildCard's first parameter, named button, has the type RecipientAvailability, and the tab logic branches on it. The not-ready and future-job check runs before that tab logic, so those cards show on every tab. In the PAID, ON_MY_WAY_PICKUP and ARRIVED_PICKUP cases, the code returns a disabled BUTTON_SIMPLE card whose action is ButtonAction.SwitchTab(RecipientAvailability.PICKUP). The problem is the type: the tab enum and the recipient-availability enum are mixed up. I plan to change the parameter type to OrderTab and the SwitchTab argument to OrderTab.PICKUP. I keep the parameter name button, since renaming it is beside the point.

Other things need to follow. ButtonAction.SwitchTab probably has to accept an OrderTab, and every caller of buildCard must pass an OrderTab. I still need to check that OrderTab has every constant the tab branches compare against, or the switch won't compile. A test should check that each tab value gives the same card it gave before, and that the picked-up card's action is SwitchTab(OrderTab.PICKUP).